Several screens misbehave when a network answer arrives after the screen has gone, or when a request fails. A presenter can touch a view it has already let go of when a late reply or failure comes in. A failed "load more" page is never asked for again. A refused refresh leaves the spinner turning. A failed image load leaves its loading dialog open. These cases should be harmless, and lists should recover once the server is reachable again. Tests should pin this down.

Presenters like ImportPhonePresenter call mView.hideLoading() straight from onSuccess, with no check that the view is still attached. Once the screen calls detachView(), a late answer or failure can reach a null view. The fix in the presenters is to guard each callback with a null check on mView. Paged lists look like they move the page counter forward before the reply comes back, so a failed page is skipped rather than asked for again. That still needs a look per screen. LookImgActivity never dismisses its dialog in onLoadFailed. To cover all this across ExamTest, HomeTest, EnrolTest and BuyTest, I want shared helpers in the base test class, not copies in each test.

The helpers are these. `unreachable` points the styk.server system property at a closed local port and returns the old value so it can be restored. `detach` reaches mPresenter by reflection, calls detachView on it as a BasePresenter, then settles so pending answers land on a detached presenter. `loadMoreFailingOnce` fires onLoadMore with the server unreachable, restores the address, then fires it again. `items` waits until the list's adapter count equals n, so the tests can assert the failed page came through on retry. Reflection on mPresenter assumes each screen declares that field itself, which holds for the screens tested here. Tests that call `unreachable` without restoring it probably rely on per-test setup resetting the property, and that should be checked.